The singleton accessor on ProximityConfig is called getDayMillis, which reads like a time helper and hides that every caller is fetching the shared config object. The wanted outcome is an accessor whose name says it returns the shared instance, with all callers using it.

In WifiNetwork, the best-offer selection calls ProximityConfig.getDayMillis().selectBestCandidate(context, list). The TTL fallback, used when no TTL is set, calls ProximityConfig.getDayMillis().getRetryMillis(). Neither call wants a day in milliseconds. Both want the config singleton. The name is misleading, and a reader could easily mix it up with a real duration helper next to getRetryMillis or getTtlMillis. Other classes do the same thing, including MonitorHandler, TriggerProcessor, GeoFenceExitTask, FenceList, BeaconScanCache and the server runners.

I'm renaming the accessor to getInstance. That matches the singleton pattern the code already uses in ProximityService.getInstance and UpdateScheduler.getInstance. I'm not adding a second accessor next to the old one, because that would leave two names for the same thing. Every call site has to change together, or the build breaks. While I'm in those files, the stray ProximityConfig.debug logging checks in WifiRefreshTask and DeviceStatus become loggingEnabled. The behaviour should stay identical. A test should check that getInstance returns the same object each time and that the WifiNetwork TTL still falls back to getRetryMillis.